The driver profile screen reads the "phone" argument into a local variable named car_number and then shows it in the phone field. The name is misleading, and a reader could believe a car number is being displayed. The name should match what the value holds so the screen's code reads correctly.

In DriverProfileFragment I read the "phone" argument from getArguments() into a local called car_number and put it straight into et_phone. Nothing is broken at runtime, because the value already lands in the right field. The name is simply wrong. The car's identity is carried separately in car_name, which goes into et_tran, so a reader could easily think a vehicle number is being shown as a phone. The comment above et_phone.setText already says the "phone" argument belongs in et_phone, and the variable should agree with it. I'll rename it to driver_phone so it matches the driver_name and driver_mail locals next to it.

This is a rename of a local variable only. The argument keys, the layout ids and the behaviour all stay the same, and no caller is affected. The same cleanup is going on across related fragments, with misnamed fields and methods being renamed there too. A check only needs to confirm that the profile still shows the passed phone in et_phone.